When a download restarts or a new file begins at 0%, the download dialog's progress bars stay at their old fill even though the label shows "0%". The bar should empty at 0 so that what it shows matches the percentage text.

In DownloadDialog, the update method sets both percentage labels and then changes each ClipDrawable level only when the value is greater than 0 and at most 100. A value of 0 is treated like an out-of-range value and leaves the bar at its previous level. A bar that was at 55 therefore stays at level 5500 while the text reads "0%". The fix is to widen the lower bound to include 0, so 0 sets level 0. Values above 100 still leave the bar unchanged. The scaling is unchanged, so a value of 55 still gives level 5500. Both bars follow the same rule, and the comments need to say 0..100.

The dialog test asserts that after updating with 0 for the first bar, its level is still 5500. That expectation has to become 0, and the test name should change from 1To100 to 0To100. In the same test, the second bar gets 150 and should keep its earlier level, 3300, which confirms that out-of-range values above 100 are still ignored.